In the account sale screen, typing only a "." into the selling price field crashes the app. The price-tip update fails because the text cannot be read as a number. Submitting with just "." also gets past the empty-price check. A lone dot should hide the tip and be treated as no price entered, so that users see the "please enter the selling price" message instead of a crash.

The tip logic in the text watcher passes strPrice straight into Double.parseDouble before calling calculateSellPrice. The comment there already admits that a lone "." throws. A NumberFormatException escaping a TextWatcher callback probably takes the activity down. I'll wrap only the parse in a try/catch. On failure it hides tvPriceTips and returns early, and the rest of the method stays as it is. The later Integer.parseInt on getPrice works on formatter output without grouping, so it needs no guard. I'm not tightening the input filter. A catch also covers any other non-numeric text that gets through, and the user should still be able to type ".5" one character at a time.

The submit path checks TextUtils.isEmpty(priceText) and then carries on. "." would pass that check and probably fail further down. So I'll treat "." the same as empty and show please_enter_the_selling_price. I'll update the comment so it says the tip is hidden. Tests should check that "." hides the tip without throwing, that submitting "." shows the toast, and that "12.34" still shows 11 as available.